When a feed, interstitial or splash ad is shown before its mediation manager has a show eCPM, the show is not reported. The show callback takes the manager's show eCPM whenever a manager exists, even if that value is null. The empty-info fallback, which exists so the reporting calls never get null, is then skipped, and no dx_ad_show event is recorded. Shows in that state should be reported like any other. Tests should also confirm that the home screen's feed ads emit a dx_ad_cached event when they are cached.

The show callbacks in FeedRenderListener, InterstitialInteractionListener and SplashAdEventListener all follow one pattern. Each gets the ad's MediationBaseManager. If the manager is not null, it uses getShowEcpm(). Otherwise it falls back to an empty MediationAdEcpmInfo, which a comment says keeps the reporting calls below from getting null. The check only looks at the manager. A manager that exists but has no show eCPM yet, which can probably happen when the show callback fires before mediation fills that value in, still sends null into reporting. The ad is on screen, but the dx_ad_show analytics event for that codeId is not recorded.

The smallest fix that fits the existing intent is to widen each condition so the fallback also covers a null show eCPM, calling getShowEcpm() a second time inside the guard. I considered a shared helper, or making the reporting code tolerate null. But the three listeners already have their own fallback branch that states its purpose, so extending its condition keeps each change to one line and leaves the reporting path as it is. The three files need the same edit. Fixing only one listener would leave the other ad types dropping shows in the same situation.

The test needs ads whose manager returns a null show eCPM. I plan to build TTFeedAd, TTFullScreenVideoAd and CSJSplashAd through their single declared constructor, reflectively, passing null as the last argument. I take this to be what leaves the mediation manager without a show eCPM, though that still needs a check against the SDK classes. For each type, the test counts dx_ad_show events for the expected codeId, fires the listener's show callback, and asserts the count went up by exactly one. The codeIds are 103334533 for the feed, 103333184 for the interstitial and 103335104 for the splash. Each manager needs a UserViewModel taken from a real MainActivity, and the interstitial manager needs its ad field set, because its listener reads manager.ad. The splash listener takes null for its second argument.

I'll also tighten the existing home feed test. After the three express feed ads load, it should assert that a dx_ad_cached event for codeId 103334533 is in the analytics. That way caching is covered along with the later render and report.